Setup and query results from the Huawei IAP helper are unreliable. When the HUAWEI ID login activity comes back with a non-zero return code, or is cancelled with no data, the setup listener is never called, so callers wait forever. Some setup failure paths also stay silent. And after a purchase is consumed, a later inventory query still lists it. Every setup attempt should report an outcome, and each query should reflect only what that query found.

Today the login branch of `handleActivityResult` (`REQ_CODE_NOT_LOGIN`) calls `data.getExtras()` without checking `data`, so a cancelled login with null data probably throws. When extras do exist, only returnCode 0 reaches `onIapSetupFinished`, and any other code is only logged. The existing test even asserts that a 60050 return leaves the result null. I want every outcome reported. Code 0 stays "init succeed". Any other code should report that code with "login failed". Missing data or extras should report `COMMON_ERROR_CODE`, which the test expects to be -1. The `isIapEnvReady` failure callback has similar gaps: the not-logged-in status can fall through without reporting, and the outer else can drop the exception. Each of these should report an error result, guarded on the listener being non-null.

Queries reuse a single `inventory` that is only reset after a failure. A consumed purchase therefore survives into the next successful query. I plan to build a fresh inventory for each query. Dropping the entry on consume would also work, but it leaves every other stale entry in place. The "replaces rather than duplicates" wording on `Inventory` and the comment saying it is kept between queries then need rewording. The tests should cover the 60050 and cancelled-null cases. They should also check that a bought "gold" shows in a query and is gone from a query after `consumePurchase`.